Dialogs built on BaseDialog size to their content's width unless told otherwise, so nearly every caller has to request 80% of the screen width by hand. Make 80% the default width so dialogs look consistent without each caller repeating the setting.

Right now widthScale starts at 0 and the layout call in the window setup treats any value not above zero as WRAP_CONTENT. That is why the issue dialog, the platform dialog and the car-type ad dialog each call widthScale(.8F) explicitly. I want the default to be 0.8 so those three calls can go. Since the field now always holds a real fraction, I compute the width directly as metrics.widthPixels * widthScale and drop the WRAP_CONTENT branch. Height keeps its existing behaviour: a positive heightScale gives a fraction of the screen, and anything else wraps content.

The catch is that a caller who passes 0 or a negative value no longer gets wrap-content. They get a zero or negative pixel width. I should check the other callers for anything relying on the old content width, and update the KDoc on widthScale to say the default is 0.8. A test should confirm that a dialog with no width setting comes out at 80% of the screen width.